The toolbox creates its "Change Password" and "Logout" actions with a bare numeric access value, `(byte) 5`. Nobody reading it can tell what permission level that means. It should use the named access level from the access model, so the intent is readable and stays consistent with the rest of the permission code. The actions should behave the same as before.

In the StandardToolbox setup, `changePasswordAction` and `logoutAction` are both built through the long Action constructor. The last argument, the access level, is the literal `(byte) 5`. Each action is registered with the ActionManager only if no action of that name already exists, and the menu entries use the newly built objects either way. The magic number is the only problem. It reads as arbitrary and could drift if the access levels are ever renumbered. The same cleanup is happening elsewhere, for example the `Calendar` field numbers in SimpleLocalTime.

I'll import `com.cyteto.v20.access.Access` and pass `Access.ALL_RIGHTS` in both places. I still need to check that `ALL_RIGHTS` is a byte constant equal to 5, or at least type-compatible with the constructor parameter and meaning the same thing. Otherwise this quietly changes who can log out or change a password. The registration logic and the other constructor arguments stay as they are. A test should assert that both actions carry the same access value as before and that existing actions are still kept.